The debit screens need to move onto the updated design system and Material 3 buttons. Their LiveData observers also reset the value to null on every emission, including the null that reset sends back. That keeps re-triggering the observer, which risks an endless loop. Each result should be handled once, without replaying.

In `observeAccountsLiveData`, the observer on `viewModel.accountsLiveData` sets the value to null unconditionally, then acts only on `DataState.Success`. LiveData dispatches every `setValue`, even when the value does not change. So the null emission comes back to the same observer, which sets null again, and the cycle can keep running. The fix is to clear only when `state` is non-null. A real result still gets cleared, so a re-created view does not replay it, and the echoed null passes through as a no-op. I want the same guard in the splash and exclusion-term observers so all the reset-on-read observers behave alike.

Alongside this, the file's `Button` import moves from `androidx.compose.material` to `material3`. `Text` stays on the old package for now. Other screens are adapting to renamed design-system APIs in the same move, so I should check whether any button parameters here need adjusting. A test should check that posting a Success runs its handling once and leaves the LiveData null. It should also check that a null emission triggers no further `setValue`.